The Kotlin code in this fragment and its siblings is loud with compiler and IDE warnings. It has Java-style @Override annotations next to override, unchecked casts on findViewById results, and identity comparison (===) on integer key actions. Clean these up across the fragments, adapters and activities so the build output is quiet and the code reads as idiomatic Kotlin, with no change in behavior.

In MainWebviewPagerFragment, onCreateView and onDestroy carry both the Java @Override annotation and Kotlin's override modifier. The annotation is redundant and draws a warning. The WebView is fetched with findViewById(R.id.web_view) as WebView, which is a cast Kotlin flags. The back-key listener compares event.action === KeyEvent.ACTION_UP. That is an identity check on Int values, and the compiler warns about it. Structural equality gives the meaning that was intended.

I will drop the @Override annotations, use the generic findViewById<WebView> form in place of the cast, and switch === to ==. The KEYCODE_BACK handling keeps the same behavior: it consumes the event only on key-up when the WebView has history. I choose the typed generic over keeping the cast because it says the view type in one place and removes the warning. The same pattern appears in MainSerchPagerFragment, SimpleWebview, the adapters, PhotoPageActivity and AdminActivity, so they get the same treatment. Where lists were cast to ArrayList<DocumentSnapshot>, iterating documents directly drops the cast and the import that becomes unused. There is no new logic to test. A build with fewer warnings, plus a manual back-key check in the WebView, is enough.